The old-API camera screen misbehaves in several ways. A quick double tap on the take button can crash the app, because a second capture starts before the first picture has arrived. The screen can also crash about half a second after the preview starts if the camera has already been released or the device has no face detection. The take button becomes enabled even when the persons list response cannot be parsed. The list is fetched over plain HTTP. Worker threads are never stopped when the screen closes. The screen should tolerate all of this and let a capture start only once a person has been picked.

Right now the take button's click handler calls mCamera!!.takePicture every time it gets past the front-camera checks. On a device, calling takePicture again before the first picture callback has run throws. The test camera shadow now behaves the same way: it delivers the JPEG later through a main-looper post and throws on a second call. So a double tap takes the screen down. I'll keep a plain mIsTakingPicture flag on the activity. The click returns early while the flag is set, the flag is set just before takePicture, and it is cleared at the top of the picture callback, before anything else runs. Everything involved runs on the main thread, so a plain field is enough and I don't need the @Volatile used in CameraActivity. Disabling the button is the other obvious option, but the button's enabled state already means "a person has been picked", and I don't want to mix two meanings into it.

The button state itself has a gap. onSuccess enables the button before the try block, so a JSONException while reading "persons" leaves the button enabled with no person picked. I'll move the enabling to after the pick succeeds. Then the button comes on only when the pick worked, and the comment needs updating to match. The URL moves to https. On newer Android versions cleartext requests are probably refused by default. Because the failure handler does nothing, a refused request would leave the button disabled for good.

The face detection start is posted with a 500 ms delay on the main looper and dereferences mCamera!!. By the time it runs, the surface may have been destroyed and the camera released and nulled, or the device may not support face detection, and startFaceDetection throws in that case. I could check getMaxNumDetectedFaces first, or cancel the posted runnable when the camera is released. Neither covers both cases without extra state, so I'll use mCamera?.startFaceDetection() inside a try/catch that prints the stack trace, matching the outer catch. The cost is that face tracking silently stays off on such devices, and that is what already happens when anything else in the preview setup fails.

For onDestroy, I'll quit backgroundThread and the looper behind callbackHandler with quitSafely, after super.onDestroy(). This assumes callbackHandler runs on its own HandlerThread, as it does in CameraActivity. If it were on the main looper, quitting it would throw, so its construction in this class needs a look before I rely on that.

A test should tap the take button twice in a row with the delayed-callback camera shadow in place. It should assert that nothing throws and that exactly one picture is handled. It should also check that a persons response that fails to parse leaves the button disabled, and that the delayed face-detection start runs without crashing after the camera is gone.